The smart lock screen has several reliability problems. On Android 11 it asks for Bluetooth permissions that only exist from Android 12 on. If starting a scan throws, the screen stays stuck believing a scan is still running. When a lock's reading goes stale, its clones keep their old signal strength and can still be picked as the nearest lock. When the loading indicator times out, the screen still thinks a door is opening and ignores further attempts. All of these should recover cleanly.

In initPermission, the runtime Bluetooth permissions BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are requested whenever SDK_INT is at least R. Those permissions were introduced in API 31, which is S, so the check should be against S. Devices on R probably need to keep the older permission path. Whatever else follows is in the branch below, and that should still get a look.

The other three fixes are about state flags that never get reset. In the scan runnable, the catch block only prints the stack trace, so dmIsScanning is left true and, probably, no new scan is ever started. I'll clear it in the catch. In loadingIndicatorTimeoutRun, the user is told to try again, but openingDoor stays set. Clearing it there lets the retry actually go through. I'm resetting only the flag and leaving the toast unchanged.

The stale-reading runnable looks the lock up again with getSmartLockDeviceById and sets current_rssi to -99999 so it ranks below any real reading. Its clones keep their last RSSI, though, so the nearest-lock choice can still land on a clone of a device that has gone out of range. I'll loop over ds.clones and sink each one too, and update the comment to say so. This assumes clones is never null for a device found by id, which is worth checking where clones gets filled. Tests should cover these cases:
- Permissions are requested on S and not on R.
- A thrown scan start leaves dmIsScanning false.
- The loading timeout clears openingDoor.
- After a stale timeout, every clone reads -99999.